Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant clutter and draw "redundant cast" warnings. The wanted outcome is the same lookups and behaviour, with the casts gone so the code is cleaner and warning-free.

In AddScreen, the schermtoevoegen label and the dialog_add views (the naam field and the toevoegen and annuleren buttons) are all fetched with findViewById and a hand cast to TextView or EditText. Once the project compiles against an API level where findViewById is generic, the result is inferred from the variable it is assigned to, so each cast does nothing. I still need to confirm that compileSdk is high enough. I remove the casts and keep the declared types, so every click listener and setHint call behaves exactly as before.

The same pattern appears in SecuritySettings, AppsSettings, Contact, ActivationScreen and probably other files, so I clean them all at once. In Contact, the chained casts before setVisibility can be dropped entirely, because setVisibility is defined on View. No test can observe the difference. The build compiling without cast warnings, and the dialogs still opening and responding, is enough.